In the attendance list, a time entry that has no error sometimes shows up in the error color. This happens after scrolling, because a row that earlier held an erroneous entry gets reused. Normal entries should always show their time in the regular text color, so that only real errors stand out and staff are not misled.

Right now onBindViewHolder for the attendance item sets tvTime to attendance_error_time_color when log.getErrType() is non-zero. When the error type is 0 it does nothing. RecyclerView reuses view holders, so a holder that once showed an error keeps the red color when it is later bound to a normal log. The fix is to reset the color in the other branch as well. I could hardcode a color resource for the normal case, but that duplicates whatever the layout declares and would drift if the style changes, and it would lose any state-based colors. So I capture tvTime.getTextColors() as a ColorStateList in the holder's constructor, before any binding has changed it, and restore it in the else branch.

I guard the capture with a null check on tvTime, but setTextColor on a null list would probably throw, so it is worth confirming the layout always has tv_attendance_time. A test should bind an erroneous log, then rebind the same holder with errType 0, and check that the original text color comes back.